In DeviceSettingsViewModel, the comparison that decides whether a device update should refresh the settings screen has flags with misleading names. The isXChanged flags (stand-by, filter trigger, G4 night mode, germ shield mode, connectivity) are actually true when the value is unchanged. A comment has to warn readers about this, and the final condition negates them so it reads as "not changed means changed". This makes the check easy to misread and easy to break when someone adds a field. The flags should be named for what they mean, with no change in behaviour.

Right now the change check computes one boolean per property. The older ones are named sameFanSpeed, sameBrightness, sameChildLock, sameName and so on, and each is true when the value is unchanged or when either device lacks the capability. The newer ones follow the same rule but are named isStandByChanged, isFilterTriggerChanged, isG4NightModeFilterTriggerChanged, isGermyShieldModeChanged and isConnectivityChanged. The stand-by one, for example, is the negation of "both have HasStandBy and isStandByOn differs", so it is true exactly when nothing changed. isConnectivityChanged is a plain equality, also true when unchanged. The big if then tests !isStandByChanged and so on, which reads as "if not changed", yet it actually triggers the update when something did change. The "despite their names" clause in the comment above the flags exists only to explain this mismatch.

I want to fix the names, not the logic. Flipping each expression so that "changed" becomes literally true would also work. But it means rewriting every boolean and the whole condition, and it risks an inversion mistake in the trickier ones, such as the G4 night mode check that looks at both g4NightModetrigger and isG4NightModeOn. Renaming to the existing sameX pattern keeps every expression as it is and makes all flags consistent. The final chain then reads uniformly as !sameX. So I use sameStandBy, sameFilterTrigger, sameG4NightMode, sameGermShieldMode and sameConnectivity. I also shorten the odd "Germy" and the long G4 name along the way. Once the names agree, I trim the comment to drop the "despite their names" clause. The "Connectivity is compared for every device type, null included" comment stays true and stays.

Edge cases stay as they were. When one device lacks a capability, the flag is still true (treated as same). When both are null, sameConnectivity is true, and the nameSame/deviceIdentifierSame handling doesn't change. These are local vals, so nothing outside the function should reference them. I'll still grep the project to make sure no other place, a test or a copy of this logic, uses the old names.

A test should pin down that behaviour is identical. For each of stand-by, filter trigger, G4 night mode trigger and G4 on/off, germ shield and connectivity, a differing value between old and new devices of a capable type should cause a state update. Identical devices should not. A device type without the capability should not trigger an update from that flag. Covering connectivity going from a status to null would also confirm the null-included comparison.